In the notes adapter, the click listener for the notes buttons is shared by every adapter instance. Building another adapter or setting a listener on one replaces it for all of them, so clicks can go to the wrong screen's handler. Each adapter should keep its own listener, independent of any other instance.

Today BookContentNotesAdapter keeps iclickOnNotesButtons in a static field and offers a static setIclickOnNotesButtons. Whichever code set it last owns the callback for every instance. The click handler for notes_move_to_note already null-checks the field before calling onClick with the item id and item position. That guard stays useful, because the setter can still be given null. The root cause is the static field itself, so the fix is to make both the field and the setter instance members. I am not adding a clearing step or a second listener list, which would only hide the shared-state problem. The same pattern exists in ShowBookItemsListAdapter and ShowBookContentsAdapter, so I am fixing it there too and updating their comments.

Any caller that uses the class name to reach the field or the setter will stop compiling. I still need to find each one and point it at the specific adapter instance. A test should build two adapters, give each a different listener, and check that a click on one adapter reaches only its own listener. A second test should set null on one adapter and confirm a click there does nothing and does not crash.